A MoPub native ad whose load times out while its images are still being fetched can later report a result anyway, after the failure has already been delivered. Once the load timeout fails a native ad, it should stay failed: late image arrivals must not produce further callbacks. A test should cover this, reusing the existing timeout-driving helper.

Today the helper that waits for the main looper to get work after loadAd and then posts an 11 second clock jump is a private method in AdRulesTest. I want the same timeout scenario in MoPubAdaptersTest, so I move the helper into AdNetworkTestSupport as a public static method. AdRulesTest then imports it statically and drops its own Handler and ShadowSystemClock imports, and AdNetworkTestSupport gains those imports. I keep the body as it is: it polls isIdle for up to 20 seconds of wall time, yielding between checks, then posts advanceBy so the clock passes the 10 second load timeout right after the mediation answer starts the network's load. It is a helper, so it carries no test of its own.

On the adapter side, invalidateAd in MoPubNativeMediationAdapter destroys moPubNative and detaches the event listener, but the resourceLoader fetching images keeps running and can report later. Calling resourceLoader.cancel() first closes that path. The new test loads "mopub-native-unit", drives the timeout, waits for "failed:ERROR", then pumps the looper while the images arrive, and asserts that the events stay exactly ["failed:ERROR"]. It calls DeviceInfo.getDeviceParams first so its first call posts nothing to the main thread, which would otherwise end the idle wait too early.